The parameter names on the AIMS methods and on carbonCopy in the RemoteServer interface don't describe what callers actually pass. AIMSIssued has names like shipName, compoundID and tankID, AIMSAcknowledge has recipe and pathNumber, and carbonCopy has departmentName and transactionID. Anyone implementing or calling these remote methods is misled about what each argument means. Please rename the parameters so they describe the purchase-order, shipping, receipt and forwarding data. Types, order and method names must stay exactly as they are so that existing clients and servers keep working.

The RemoteServer interface declares four AIMS calls (AIMSIssued, AIMSAcknowledge, AIMSShipped, AIMSRecieved) and carbonCopy. Their parameter names look borrowed from an unrelated domain. The AIMSKey argument is called compoundKey, orderNumber, compoundNumber or recipeGroup depending on the method. The strings and numbers after it are labelled with things like layerPercentage, correctFactor and sessionIdString. As far as I can tell, these calls carry order workflow data. That means a PO number, supplier, party, email, comment, ordered quantity and an acknowledgement id, plus a host, port, return address and body for forwarding. The current names obscure this, and the comments above each method only say "AIMS issue request" and the like.

I'm only renaming parameters. In Java, parameter names are not part of a method signature, so RMI stubs, serialization and every implementing class stay compatible. Changing the method names themselves would break remote callers, so I'm leaving even the misspelled AIMSRecieved alone. Every type and position stays the same. AIMSShipped keeps ints for what I'll now call trackNo and shipId, and AIMSAcknowledge keeps a boolean, named type. I'll call the key `key` everywhere for consistency. In carbonCopy I'm mapping the existing String, int, String, String, String, byte[] slots to host, port, from, to, comment, body, which matches the host/port/body pattern in AIMSIssued.

Nothing else has to change for it to compile. The implementing classes probably still carry the old names, though, and are worth aligning so the meaning reads the same on both sides. I should check that I'm reading the semantics right from how callers actually fill each slot. There's no behaviour to test. Compiling the existing implementations and clients against the interface is enough to confirm nothing in the contract shifted.